The profiles screen has three problems. Pressing Done on the keyboard in the rename dialog submits the new name the way Save does, but the dialog stays open. Picking a queue to add to a profile wipes the profile's own queue list from the screen and replaces it with every available queue. Leaving the activity can leave the rename dialog attached and pending handler work queued. Done should behave like Save, the profile's queues should stay visible while choosing, and teardown should be clean.

In the rename dialog's editor-action listener, Done already passes the input text to `result.onResult` with a POSITIVE type, the same answer Save gives. The listener then returns false so the default editor handling still runs, but nothing closes `dialogRename`. The user ends up with a stale dialog open over a rename that has already been applied. The fix is to call `dialogRename.dismiss()` right after delivering the result, inside the same branch. I keep returning false so the default handling is left alone.

`processGetQueues` clears `listQueues` and refills it with every queue returned from the server, because the picker callback maps the chosen index back through that list. `listQueues` is also what holds the profile's queues for display, so opening the picker wipes them. On an empty result the list is cleared and only a toast appears, which leaves the screen blank. I could save and restore `listQueues` around the picker, but a local `List<Queue>` captured by the callback is simpler. It keeps the items/index pairing exact and leaves the profile's data untouched in both the empty and non-empty cases. The callback only reads `queues.get(index)`, so capturing a final local is enough. I should still check whether anything else expected `listQueues` to hold all queues after this method ran; probably nothing does.

In `onDestroy` I dismiss `dialogRename` if it exists, to avoid a leaked window. I also call `handler.removeCallbacksAndMessages(null)` so queued work doesn't touch a dead activity. Both go before `super.onDestroy()`.

Tests should pin down three things. Done closes the dialog and reports the text once. Picking a queue leaves the displayed profile queues unchanged. An empty queue result shows the toast without clearing them.